The Robolectric UI tests in the shop, mail and profile suites keep repeating the same boilerplate. They build string Bundles one putString call at a time. They reach into private fields like a LoopView's listener through raw reflection. They wait for a started activity by spelling out the same peekNextStartedActivity lambda each time. This makes the tests noisy and easy to get subtly wrong, and it makes them harder to read as user stories. The tests should express these steps briefly and consistently, with the same behaviour as today.

Right now ShopMallTest's wheel helper looks up LoopView's "listener" field with getDeclaredField, sets it accessible, casts it to OnItemSelectedListener and fires onItemSelected. ProfileBase's turn does the same thing, and ShopDiscoverTest does the equivalent for RecyclerView's mScrollListeners. Several tests build Bundles line by line, for example "GoodId", or "GroupId" with "GroupQz". Many tests wait for navigation with waitFor on shadowOf(activity).peekNextStartedActivity() != null. The base classes already offer a reflective field(obj, name) accessor, used elsewhere for things like shopImageList, so the hand-rolled reflection is simply duplication.

In AppTest I add waitStarted(Activity), which wraps the existing waitFor condition unchanged. I also add a varargs bundle(String...) that puts key/value pairs in order. It assumes an even count, because an odd count would throw out of bounds on kv[i + 1]. That is acceptable for test code but worth keeping in mind. I prefer one varargs helper over a typed builder because every call site passes only strings. In ShopMallTest the wheel helper then reduces to a field lookup plus the cast. The LoopView import goes away, while OnItemSelectedListener stays. It is still worth confirming that field searches the runtime class hierarchy well enough to find LoopView's private "listener" on the view returned by findViewById.

Other test files get the same swaps: ProfileTest, ShopPublishTest's mall, ShopDiscoverTest and ProfileBase. Their imports for Bundle, Field and TextView become unused where nothing else needs them, so I drop those. The behaviour must not change. The existing assertions still pin it down: the started intent's component class, the "GroupId" extra inside "intentName", and the seven day rows.